The SyncStore interface declares its observable and paged results with the unclear types `g_2` and `V_2`, imported from the `wl` and `I3` packages. Callers can't tell what these types are or how to consume them. The signatures should use the standard Kotlin Flow and Paging types, so the DAO contract is readable and works with the usual coroutine and paging tooling.

SyncStore returns `g_2<Conversation?>` from observePage and `g_2<List<ChatMessage>>` from observeChanges. getAll returns `V_2<List<Conversation>>`. The rest of the DAO layer is moving to kotlinx `Flow` and androidx `PagingSource`: ModelItemDao swaps `wl.g_2` for `Flow` and `I3.V_2` for `PagingSource`, and WallpaperCacheDao swaps `I3.V_2` for `PagingSource`. That makes `g_2` map to `Flow` and `V_2` map to `PagingSource`. The two observe methods become `Flow<…>` with the same element types.

getAll needs more care. A `PagingSource` takes a key type and a single item type, not a list. Following the WallpaperCacheDao precedent, it becomes `PagingSource<Int, Conversation>`. Anything that collects getAll as a list of pages will need a look. The implementing class probably has to return a LimitOffsetPagingSource or similar, and callers should be checked against the new types. The suspend methods stay unchanged. A compile check plus a test that pages through getAll and collects observePage would pin the contract down.